On the episode screen, live streams are handled as if they were ordinary downloadable episodes. The options menu and the play button's context menu offer Download, Cancel download and Delete for them, and the buffering message logic treats them like downloadable files. A live stream cannot be downloaded, so these choices should not appear. Download play mode has its own problem: tapping Play starts the download, but the episode should then play from the saved position once the download finishes, and that is not reliably happening. Both issues make the screen misleading.

The episode screen decides whether an item is "downloadable" by calling `item.isRemote()`. It does this in four kinds of places: the buffering status shown when playback prepares (in two listeners), the play branch that goes through the cache service, the option menu visibility for download, cancel and delete (in two update methods), and the context menu that offers download-and-play, download and stream. `isRemote()` only checks for an http or https prefix, so a remote live stream passes every one of these checks. The play branch is the one exception, because it already adds `!item.type.isLiveStream()` by hand. Everywhere else a live stream gets download actions it can never use.

I could copy that hand-written `isLiveStream` guard into each call site, but it would be easy to forget one. I would rather put the rule on `AudioItem` itself, as `isDownloadable()`, meaning remote and not a live stream. Every download-related check on this screen then calls it. In the play branch the explicit live-stream check becomes redundant. It does no harm, so I will leave it there and keep that change small. I am keeping the download-only `isRemote()` uses separate from any other `isRemote()` uses in the project. Those others still need a look to see whether they mean "downloadable" or really mean "remote".

The second problem is download mode. The current code stores the seek position with `cacheService.setProgress(item.uri, getSeekProgress())` and then calls `downloadAndAutoplay(uri, true)`. The comment claims playback resumes from that position after the download, but that depends on the cache service knowing how to start the right track in the right playlist. I will build a play `PendingIntent` for this playlist, track index and title with `createPlayPendingIntent`, using a fresh request code from `IdGenerator.next()` so it cannot collide with other pending intents. I hand that intent to `startDownload(uri, false, true, playIntent)`. The cache service then fires exactly the play request the screen would have sent. That intent carries no seek extra, so the audio service has to fall back to the progress the cache saved. The audio service is changing to treat a missing SEEK_TO as -1 and read `cacheService.getProgress`, which ties the saved progress to the resume. If `startDownload` returns false, the user still gets the "unable to start download" toast. The external-storage check stays as it is.

The comment on `resolveCacheState` has an example claiming a downloaded file that is playing shows DOWNLOADED rather than PLAYING. The status expectations are moving toward showing streaming while a stream plays, and I do not want the comment to promise a specific label that may no longer hold. So I will drop the example and keep the general rule: cache state wins unless it is NONE, and without a bound cache service the fallback is used.

There are edge cases to keep in mind. A live stream that happens to have a cached entry would previously have shown Delete; with the new check it never will, which I think is correct. A local file is not remote, so it is unaffected. When no cache service is bound, the menu code takes the else branches, which I am not changing. The buffering message still appears only when the file is not cached.

The tests should cover three things. Opening the live-stream episode must not show the Download option, and its play context menu must not contain "Download". In DOWNLOAD play mode, with media info registered for the cached path, clicking Play must end with the audio service playing and `isPlayingFromCache()` true. The streaming status text after Play should also be asserted, since the expected label is changing.